In the no-fly cancel application screen, the two places that fill in the device type label after devices arrive both copy the first entry into a one-use temporary before putting it on the label. The behaviour is fine, but the extra local adds noise. The label should be set straight from the list, with the behaviour unchanged.

In both branches where the device list is non-empty, the code makes deviceInfoRel visible, hides addDeviceBtn, resets selectDeviceTypeIndex to 0, and then sets mVBind.deviceType.text to deviceTypeList.elementAt(selectDeviceTypeIndex) by way of a local named s. That local is used once and holds nothing worth naming. The two blocks look like copies of each other, so I will fix both the same way to keep them matching. I am not pulling the shared lines into a helper. That would be a larger refactor than this cleanup needs, and the surrounding nesting probably differs between the two places.

Inlining the call changes nothing. elementAt still runs with the same index, right after the reset to 0, and the same label gets the result. Any failure on an empty deviceTypeList would happen exactly as it does now, because the order of evaluation is the same. The else branches need no change. No new test is needed. A check that the label shows the first device type after load is enough.